The type classes hard-code bare numbers: type ids such as 0 for the undefined attribute, and error codes such as 30035. This makes the code hard to read and easy to get wrong. The type ids and error codes should instead refer to the project's shared named definitions, and behavior should stay exactly as it is.

TBAttrUndef returns 0 from getTBType. Its two accessors throw a TBException built from the bare code 30035. According to the comments, TBTuple creates one of these for any type id it does not know, and the attribute can be neither read nor serialized. Nothing about that behavior needs to change. The problem is readability. A reader has to know that 0 means "undefined type" and that 30035 is the undefined-type error. The same pattern shows up in the other type classes, for example 12 for binchar and 30012 for stream errors.

I'll point the type id at TBConst and the error code at TBErrorConst, adding both imports. The constructor already in use is the one-argument one. I need to check that the new constant values equal the old literals, 0 and 30035, or the wire type and the error numbers users see will shift. A test should confirm that getTBType still returns 0 and that both accessors throw a TBException with code 30035.